Nothing checks that a flow started through ActivityCallbackCtrl.startForResult actually delivers its result to the caller when the pay screen closes. A regression would leave callers waiting forever without any test failing. We need coverage that pins this behaviour down.

ActivityCallbackCtrl.startForResult takes a work type, a Bundle and a callback. I expect it launches SDKActivity and, when that screen goes away, calls the callback with a Bundle carrying the work type under WorkTypes.WORK_TYPE_KEY. PayScreenTest already drives SDKActivity through Robolectric for other lifecycle cases, such as the recreation and auth-state test, so this check belongs there. There is nothing to fix in production code; the gap is missing coverage.

For the test, I call startForResult with an arbitrary work type, 7, and an empty Bundle, and collect results into a list. Instead of building the intent myself, I take it from the application shadow's next started activity, so the test uses exactly what startForResult launched. Then I build SDKActivity with that intent, set it up and destroy it. I use destroy rather than finish to cover the screen being torn down. The assertion reads the first collected Bundle and checks its work type is 7. If the callback never fires, the empty list makes the test fail.